The store list screen misbehaves in three ways. Each time connectivity comes back, the whole screen is rebuilt and another request goes out, even if it was already built. A single scroll to the bottom can skip a page and send two requests, because the paging state is checked and advanced twice. A new search by store name clears the old results but keeps the old page position, and infinite scrolling may no longer work after it. A new search should start again from page one with working scroll-to-load, and each bottom event should load at most one page.

The connectivity receiver calls initView whenever isNetworkAvailable reports true. It does not check whether the screen already exists, so every change to "available" rebuilds it and starts another request. I want the screen built only once. lv_goods is probably assigned inside initView, so adding lv_goods == null to the condition lets only the first "available" event build the screen. I still need to confirm that initView assigns it and nothing else resets it to null. A boolean flag would also work, but the view field already holds that information.

In onBottom, the first branch increments pageStart and calls getStoresCateJson when pageStart < total_page. A second check further down acts on the same state. With pageStart 1 and total_page 3, one event moves it to 3 and sends two requests. I will reduce the first branch to showing the list_data_null toast when pageStart >= total_page, and leave the advancing to the second check only.

The search_image handler resets storeName and clears listDataStore, but pageStart keeps its old value, so the new query starts mid-list. I will set pageStart back to 1. The listener is probably detached somewhere once the last page is reached, so after a search scrolling would stay dead. The listener is currently an anonymous object passed straight to setOnScrollListener, so nothing can re-attach it. I will keep it in a field, storeScrollListener, set it in initView, and set it again on search. I need to check where the listener is cleared so the two stay consistent.

Tests should check four things. A second connectivity-available broadcast does not call initView again. One onBottom call with pageStart below total_page raises pageStart by exactly one and sends one request. At pageStart == total_page it shows the toast and sends nothing. After a search, pageStart is 1 and scrolling to the bottom loads page two of the new query.